In the discover search screen, the top, users and hashtag result sections are filled from the wrong data. They get a card model, a nested custom view or a label where each should get its own result items. The top section also uses the wrong state. Each section should show its own items with its matching state, so that what users see fits what they searched for.

Right now updateTopResults passes cad.getCustomView().getCardModel() together with searchState.getTopSectionState(). updateUsersResults passes getCustomView() from the custom view, and updateHashTagResults passes getLabel(). None of these is the list of items each adapter is meant to render. So the adapters get objects of the wrong kind, and the top section is keyed to a state that does not fit recent searches. I plan to have each adapter pull its own list from the custom view: recent search items for the top section, section items for users, and search items for hashtags. The top section will also read getRecentSearchState(). The users and hashtag states stay as they are. I could instead change the adapters to unpack the card model themselves, but that ties them to the card structure. Keeping the selection in this view keeps the adapters narrow.

The custom view's type probably needs these accessors, and the getRecentSearchState method on the search state may not exist yet, so both still need a look. The signature of each adapter's showResults also needs checking against these list types. Empty lists should likely still render cleanly. A test should check that each adapter gets the right list and state, and that hasBadge and isSelected are still passed through unchanged.